Opening an OpenCL source file in the editor gives no useful parsing. The OpenCL language extension returns no parser at all, so outline, highlighting and navigation for OpenCL files are broken. The scanner configuration is also not applied where CDT asks for it with scanner info. OpenCL files should parse like GCC C, using the OpenCL keyword and scanner configuration.

Right now `CLLanguageExtension` extends `GCCLanguage` but overrides `createParser` to return null, so CDT has nothing to build an AST with for OpenCL sources. The class also overrides only the no-argument `getScannerExtensionConfiguration()`. The overload that takes an `IScannerInfo` is probably what newer CDT calls, and I have not overridden it, so it likely falls back to the plain GCC configuration. The OpenCL scanner setup from `CLScannerExtensionConfiguration.getInstance()` is then probably ignored on that path.

I'll delegate `createParser` to `super.createParser(...)`. The GCC parser already handles C syntax, and OpenCL keywords come in through the scanner configuration. Writing a custom parser isn't needed. I'll also override the `IScannerInfo` overload to return the same singleton and import `IScannerInfo`. I'm keeping the no-argument override so callers of either signature get the same configuration. A test should check that `createParser` returns a non-null parser, and that both overloads return the OpenCL configuration instance.